When more than one quantity picker is active, a cart-add request reacts to whichever picker fires first. It then adds bottles using its own picker's price and details, or stops listening before its own choice arrives. Each request should act only on its own picker's choice.

Today `onEvent(QuantityPickedEvent)` in `CartAddRequest` unregisters from the EventBus as soon as any `QuantityPickedEvent` arrives. It then takes `event.quantity` together with `picker.selectedPrice` and the merchant from its own picker. A choice made on another picker is therefore treated as this request's choice: the quantity comes from one picker and the price from another, and this request stops listening before its real event comes. The event carries no reference to its sender. So I compare the fields it does carry, `quantity`, `bottleType` and `itemId`, with what this picker shows. On a mismatch I return and stay registered. I unregister only on a match, or when the picker is null or not added, since then nothing will ever match.

Two pickers showing identical values still cannot be told apart, but then the cart data would be the same anyway. It still needs a look whether any of these fields is a boxed type, where `!=` would compare references. The WinePage tests probably need to tap the picker's add-to-cart button before asserting that the cart opens, so `CartScreensTest.picker` has to become public. A test should pin down that an event from another picker neither adds to this request's cart nor unregisters it.